Across the app's activities, fragments and dialogs, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageButton)`. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere while keeping behaviour identical.

In coin_earn the progress dialog's `progress_message` TextView and the toolbar's `coin_earn_navigation` ImageButton are fetched with explicit casts. `findViewById` on an activity, a View and a Dialog probably infers the target type from the assignment, so the casts add nothing and the IDE flags them. Removing them changes no runtime behaviour: a wrong type would still fail with a ClassCastException at the same assignment. Nulls still pass through unchanged, so the dialog lookup's behaviour stays the same too.

I want the same cleanup applied consistently in wallet_main_fragment, earn_money, profile_setup, term_condition and the other screens. Leaving some casts behind would keep the warnings alive. I am not rewriting lookups that already lack casts, and I am not touching the surrounding logic. There is nothing new to test. The check is that the project compiles and each screen still finds its views and wires its listeners, for example the navigation button's click handler.